On the old home screen, an app or shortcut that has been placed on a page cell does nothing when it is tapped. It can only be long-pressed and dragged. A tap on the cell should start the item's app or shortcut. If the target app is no longer installed, the tap should quietly do nothing rather than crash the launcher.

Today ShortcutClickListener only handles views whose tag is a DrawerItem. It starts the app, bumps startingCount and startedAt, and stores the item so the favourite tab can sort by it. The old home's cells built in HomeController.createItemView get only a long-click listener, so a tap has nothing to run. Their tag is a HomeItem, which the listener would ignore anyway. I'll add a HomeItem branch to the same listener rather than write a new one, so that createItemView can attach the shared singleton the same way it does ShortcutLongClickListener. HomeItem keeps its intent as a stored URI string. I'll parse it with the existing helper x.j, which probably returns null when parsing fails. In that case the tap does nothing. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start the activity. I catch ActivityNotFoundException and SecurityException so a removed or guarded app doesn't crash the home. Home items don't track start counts, so nothing is stored on this path.

The drag test should drop a drawer app onto a page. It should then check that the new last child of that page carries the placed HomeItem, click it, and assert that the next started activity's component matches the one parsed from placed.intent.